The share menu in the note editor can send the open page to print, mail or text, but it cannot share it as a web link. Users want to pick a web link from the share menu, confirm the page title, and get a link that serves the page.

LeftMenuClickListener dispatches on view id across one shared listener. The browser branch closes the scroll frame and hands the id to performBatchAction, and there is no branch for the url view yet. I am adding a final else-if for R.id.url. It collapses the editor's scrollLayout to content 0, the same way the browser branch collapses its frame, and then opens UrlDialog through show8 when AppSettings.currentHint is non-null. That dialog asks for the title, uploads the page and returns the link. The cast to FiiNote is only valid because the binder registers the url view for every activity but hides it when the activity is not a FiiNote. That is why I keep this out of the browser's batch path. A null currentHint means there is no open page, so the dialog should not open.

The binder needs the url view wired up and its comment updated to eight views. The test should link an account against the loopback sync stub, then go to MENU, share, url, and OK on the title. It should check that the resulting link serves the page, whose first seven characters the test records beforehand.